The store journey screen measures how long a journey takes to load using timed-event helpers. Those helpers no longer fit how the other screens report analytics. This screen should time and report "Store Journey Load Time" the same way the rest of the app does, with the same event name kept, so the metric stays continuous.

Right now showProgress in JourneyFragment calls startTimedEvent("Store Journey Load Time") and hideProgress calls endTimedEvent with the same name. The other fragments are moving to direct Mixpanel access through getMixpanel() and to mxTrack for sending events. DailySummaryFragment, for example, swaps recordStep for mxTrack, so the older helpers in this fragment are probably going away or should be avoided. Mixpanel measures a duration by pairing timeEvent on a name with a later track call on the same name. So I start the timer with getMixpanel()?.timeEvent and close it with mxTrack, using exactly the same string in both places.

The null-safe call means that when there is no Mixpanel instance, the timer is simply not started. Because mxTrack is not null-guarded here, it may still fire the event in that case, only without a duration. This needs a look. hideProgress may also run without a matching showProgress, which would send an event with no duration. A test should check that a show/hide cycle calls timeEvent and then tracks the identical event name.